Sprites and animations are loaded through the sound handle, for example `Game.sound.load("boxingGlove", false)` in FistWeapon and `Game.sound.getAnimation(...)` elsewhere. That is misleading and ties texture loading to the audio object. Graphic assets should load through a dedicated asset-loading entry point.

Right now FistWeapon's constructor fetches its glove sprite with `Game.sound.load("boxingGlove", false)`. Other classes do the same through the sound object, using `load` for textures and `getAnimation` for animations. The only reason these classes import `fi.braretec.framework.Game` is to reach `sound`. The name says audio, yet it hands out `Animation` instances, so readers get the wrong idea and graphics depend on an unrelated field. The fix is to call the static `AssetLoader.load` in the `fi.braretec.framework.assets` package, keeping the same name and boolean argument.

I am not wrapping `Game.sound`. Every caller moves to the same static entry point, so only the import and the receiver change. The returned `Animation` type stays the same. `loadSound("missile-explosion...")` is a separate path and I leave it alone. Every other `Game.sound.load` and `Game.sound.getAnimation` caller, across both game packages, needs the same edit. After that, grep for leftover uses and drop any unused `Game` imports. A test should check that "boxingGlove" still resolves to a non-null sprite.